The collection helpers (empty list, mutable copy, mapped-size capacity, contains, element-at) are called through a class named `setRetainProxiedNotifications`. That name says nothing about what the class does. It makes call sites in view models, views and stores hard to read. The helpers should sit under a name that says they are Kotlin-style collection functions, and every caller should use it.

Right now this item listener copies the incoming list with `setRetainProxiedNotifications.ResultReceiver((Collection) list)` and falls back to `setRetainProxiedNotifications.IconCompatParcelizer()` when the current alarm list is null before it works out the all-selected state. The behaviour is fine. The trouble is the owning class name, which suggests notification settings rather than list utilities. Anyone reading `PolicyListViewModel`, `ParticleView`, `IterableUtils` and the others has to guess what each call returns. I'm renaming the class to `KotlinCollectionFunctions` and keeping the method names as they are. That keeps the change to pure call-site updates and avoids touching the overload set, where `ResultReceiver` carries several different signatures. Renaming the methods too would be a bigger and riskier job.

Every reference has to move at the same time, including the Kotlin composable that uses `send` and the store that uses `write`. I'll search the whole project so nothing still points at the old name. Behaviour must stay identical. A test should check that selecting items still updates `allSelected` correctly, and that a null alarm list still falls back to an empty list.